The options modal box builds its size modifier with unclear calls like SizeKt.i and SizeKt.r. Their trailing integer arguments quietly mark which bounds are unspecified. The size should be written with readable, named width and height-constraint calls so the intent and any unset bound are obvious. It must lay out exactly as before.

Right now the modifier is padding, then SizeKt.r with the width, then SizeKt.i with 0.0f, this.height and a trailing 1. The width comes from the upper 32 bits of widthState's packedValue, read as float bits. I read that trailing 1 as a default mask saying the first bound is unspecified. So the 0.0f minimum is probably a placeholder, and this.height is the real cap. Keeping these opaque calls means every reader has to decode masks. Other files are already moving to named ComposeJavaInterop helpers, such as heightIn and background.

I'll use ComposeJavaInterop.width for the width. For the height I'll use ComposeJavaInterop.requiredHeightIn with Float.NaN as the unset minimum, not 0.0f. That matches how the other files mark an unspecified bound. It is an assumption that SizeKt.i is the required variant and not plain heightIn, and that needs a check. A test should confirm the surface's measured width equals the decoded state width, and that its height is capped at this.height even when the parent allows more.